Today, dragging a picture in the previewer does nothing visible. The gesture is detected and its positions are recorded, but the picture neither moves nor resizes. On release, nothing is animated. The previewer should offer the familiar swipe-down-to-dismiss feel: a downward drag shrinks the picture with the vertical distance and moves it with the finger, and releasing snaps it back into place. An upward drag should not trigger this outside the up-and-down press mode.

Right now `detectDrag` in `DraggableImageState` returns at once when the press state is None. Otherwise it records the start offset in `onDragStart`. `onDrag` only writes `change.position` into `dragEnd`, and `onDragEnd` clears both. Nothing reads those values to change the transform holder, so the picture never follows the finger. Releasing launches no snap-back, even though `animateSnapBack` already turns the holder's offset and scale into the display rectangle.

The drag logic already exists as kind 14 in the arms file kept out of the build. I'll move it into `DispatchingComposeLambda` as `previewerDrag`. There it can read `currentZoomState`/`ZoomState2` and use `Offset`'s and `Size`'s own `x`, `y` and `height`, instead of the raw packed bits and the target type that arm names, which probably are not defined anywhere. The header of that file then drops 14 from its list. `onDrag` becomes that dispatcher with kind 14, capturing this state, `dragStart` and a new direction flag. The per-step snap of offset and scale goes into a small suspend lambda, `DragScaleLambda`. `onDragEnd` launches `SuspendWork` code 0, which snaps the picture back. I'm reusing the existing dispatch and suspend-work machinery rather than inlining a new lambda, so this path matches the others. The cast needs an unchecked suppression.

Edge cases: the first delta alone fixes the direction, so the flag must be reset in `onDragEnd` or the next drag inherits it. Scale uses the absolute vertical distance, so it also shrinks for upward drags in UpAndDown and reaches 0 at a distance equal to the container height. A zero height would divide by zero and still needs a look. `dragEnd` is no longer written by `onDrag`; only `onDragEnd` still clears it.

Tests should pin down four things. With height 1000 and a 200 downward move, the scale is 0.8 and the offset equals the pointer minus the start. An upward first delta outside UpAndDown only sets `firstFrame`. A release triggers the snap-back and clears the direction. A None press state consumes no input.